The update-flow tests for the app list no longer fit the current code. Some Android platform calls they use, such as looking up child views or reading an intent's data, are now treated as possibly null, and the activity's settings button is probably reached differently than by id lookup. There is also a risk that teardown hangs if the fake update server is still holding back a download body when it is closed. The tests need to compile, say plainly where they expect a value to be present, and shut down cleanly.

At setup, the test finds the settings button with findViewById and an id, then clicks it. The helpers read the label and subtitle TextViews of grid children through findViewById, and the install assertion calls intent.data.toString() directly. With nullability annotations on those platform calls, Kotlin sees the results as nullable, so the direct dereferences stop compiling. The activity now probably exposes a `binding`, so I click `activity.binding.settingsButton` instead of looking it up by id.

How I handle each nullable depends on its meaning. In updateRow, some grid children may not have a label view, so I use a safe call. A missing label then just fails the match and the search moves on, rather than throwing on an unrelated row. In rowStatus, the row has already been chosen because its label is "check for updates", so a missing subtitle is a real failure and `!!` is the honest choice. For the intent, `intent.data?.toString()` keeps it an assertEquals, so a null URI shows up as a clear mismatch against the expected content URI instead of a crash.

The other concern is teardown. UpdateServer can hold a response body until a release, and the new comment in close() says that stopping waits for the handler thread. So close() first calls released.release(Short.MAX_VALUE) to free any held body, then calls server.stop(0). The tests should still check the full flow: the row status, the package-archive install intent with its URI, the cached APK bytes, and the row going back to "dev-b0470dd" at the end.